A dedicated server should start without touching client-only code. Today the class that registers the ear plug Curios renderer and its model layers gets loaded on a server as well. It pulls in renderer and model classes, and those don't exist on a server. Server startup has to stay free of client-side registration.

SirensModCuriosRenderers is annotated @Mod.EventBusSubscriber on the MOD bus and gives no dist. The subscriber is therefore picked up on every side. Its handlers react to EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. They refer to ModelEarPlugs3, EarPlugRenderer and CuriosRendererRegistry, which belong on the client only. I could guard the handler bodies with a side check, but the class would still be loaded and its client types resolved. The better fix is to set value = Dist.CLIENT on the annotation itself, so the loader skips the class entirely on a dedicated server. That needs an import of net.minecraftforge.api.distmarker.Dist. The other client registrations, like the entity renderers, probably need the same check.

A test should load the mod with Dist.DEDICATED_SERVER through a separate class loader, so the registries start empty next to the client run. It should then assert that RENDERERS stays an empty map. The existing client test still has to show that EarPlugRenderer is registered for EAR_PLUG.